The drugstore search label fragment no longer fits the updated shared paging request type and the base fragment's stricter top-bar contract, so the module fails to build. It should build again and still load up to 1000 hot search labels in one request.

Today `DrugstoreSearchLabelFragment` overrides `onTopBarType()` with a nullable `TopBarType?` return type, even though it always returns `TopBarType.None`. It also builds `CommodityHotSearchByPageRequest` with `QueryByPageReqDto(dataSort = 0, pageSize = 1000)`. Sibling fragments are moving to `size`/`offset` arguments and non-null `onTopBarType()` and `onViewModel()` overrides. So the DTO's parameters have probably been renamed, and the base class now expects non-null returns. I'll make the override return non-null `TopBarType` and pass `size = 1000`, which keeps the "whole list in one page" intent stated in the comment.

`dataSort` has no counterpart in the other call sites, so I'll drop it rather than guess a replacement. I still need to check whether the DTO's default ordering matches the old `dataSort = 0`, because the label order could change. The null-result path, which shows an empty list, stays as it is. A test should check that the hot search request carries a size of 1000 and that the top bar is `None`.